The elapsed-time clock on the win screen is shifted left by a local offset called `ww`. The name says nothing about what the value is for, while the vertical offset beside it is already called `hOfTiaoZheng`, an adjustment offset. Anyone tuning the clock's placement has to work out what `ww` means. The horizontal offset should have a name that matches the vertical one, so the pairing is obvious when reading the drawing code. The clock must still draw exactly where it does now and keep the same digits and padding.

Inside the `Win` scene's timer block, the code sets a float `ww` to 70. It then subtracts it from every x coordinate used to draw the clock: the two fixed leading zeros at 601 and 616, the two `win_maoHao` colons at 629 and 666, the seconds digits at 675 and 690 or 682.5, and the minutes digits at 638 and 653 or 642. Every y coordinate is `hOfTiaoZheng + 220`. So the whole 00:MM:SS readout is moved by one horizontal adjustment and one vertical adjustment, but only the vertical one has a meaningful name.

Nothing is broken in behaviour. The issue is readability. `ww` is a two-letter name sitting right next to `hOfTiaoZheng`, and a reader has to infer from the subtractions and the comment that it is the horizontal counterpart. I want to rename it `wOfTiaoZheng` so that the width adjustment and the height adjustment read as a pair, and so the comment above the draw calls names the same thing the code uses.

I could also lift the value into a field or shared constant, or fold it into the literal coordinates. I'm not doing either. Folding it in would lose the single knob that moves the whole clock at once. Promoting it to a field would widen its scope for no reason, since only this block uses it, and I can't assume other scenes want the same shift. A local rename keeps the scope, the type (float) and the value (70) exactly as they are.

The main risk is a missed occurrence. `ww` appears in every draw call of this block, in both branches of the `jiShi_second < 10` check and both branches of the `jiShi_minute < 10` check. Every one of them has to change, or the code won't compile. A partial rename can't silently mix old and new names, because `ww` will no longer exist. I also need to confirm that nothing else in this method already declares `wOfTiaoZheng`, which would cause a redeclaration error or shadowing. The comment that says the offset shifts the clock left by 70 should use the new name too, so it stays accurate. The Chinese trailing comments marking the two zeros and the colon stay as they are.

Since this is a pure rename, nothing else should need to change. The arithmetic stays the same: 601-70, 682.5f-70 and so on. The arguments passed to `drawNumber` and `drawImagef` (scale 0.7f, anchor 0.5f, spacing -7 or 0, the value being drawn) stay untouched. The increment logic for `jiShi_second` just above the draws is outside the rename.

There is little here for an automated test to catch beyond compilation. What I would check is that the win screen's clock renders at identical pixel positions before and after the rename. That means looking at a single-digit and a double-digit value for both minutes and seconds, so all four branches run. The readout should still show the fixed leading "00:", the zero-padding for values under 10, and the centring of two-digit seconds.